The journey test classes each carry their own copies of small helpers: reading stubbed server JSON, getting the class of the started screen, confirming dialogs, faking a location fix, and reading a TextView's text. These copies drift apart and clutter the tests. Each helper should be defined once and shared by every journey test.

In ChargingJobsTest, read wraps Files.readAllBytes on "stubs/server/" + path + ".json" and declares throws Exception. started() unwraps nextStarted() to a class name. freeGunOpensConfirmation sets "lat" and "lon" in SP by hand. The same read, started, text, confirm and location code also sits in WalletJobsTest, PlateEnterpriseMallJobsTest, AccountJobsTest and StationJobsTest. Some read variants throw checked exceptions and others wrap IOException in IllegalStateException. Since every class already extends AppTest, I'm moving the helpers there as protected members. read will wrap IOException in IllegalStateException and use StandardCharsets.UTF_8. That lets callers drop their throws clauses.

The base class needs new imports for AlertDialog, ShadowAlertDialog, SP, Files and Paths. Here I remove the private read and started and switch the lat/lon setup to located(). The gun helper keeps its throws Exception, probably because JsonUtil.jsonToEntity may still need it. Imports that are now unused here should probably be cleaned up. Nothing about the tests' behaviour should change. They should read the same stub files, see the same started class names and store the same coordinates as before.